The photo-voiceover screen (TalkPictureActivity) calls the image loader, the event bus and RecyclerView through short, opaque names such as `cj.c_2`, `do_.c_2.a()`, `d_2.a().a(...)`, `recyclerView.a(i)` and `layoutManager.a(...)`. These names say nothing about what the calls do, so the screen is hard to read, review or change safely. The class should use the libraries' ordinary, documented API names, matching the adapters and other activities being moved the same way. Behaviour must not change: same display options, event registration lifetime, horizontal thumbnail strip, scroll-to-missing-audio and one-time fade-in.

Today `onCreate` registers the activity with an event bus reached through `do_.c_2.a().a(this)`, and `onDestroy` undoes it with `.c(this)`. `setupViews` builds display options through `new cj.c_2.a_2().a(true).c(true).a()`, sets the layout manager's orientation with `a(LinearLayoutManager.HORIZONTAL)`, and `showPhoto` loads into `imgPhoto` through `d_2.a().a(uri, imgPhoto, displayOptions, listener)`. The check for photos without audio scrolls with `recyclerView.a(i)`. `FadeInListener` extends `cq.c_2`, overrides `a(String, View, Bitmap)`, and fades through `cn.b_2.a(imageView, 500)`. None of these names explains itself, which is the whole problem. The logic is fine.

The fix is to map every one of these to the name it stands for in Universal Image Loader, greenrobot EventBus and RecyclerView. I don't want to wrap them in local helpers or add comments beside the cryptic calls. Helpers would add indirection without fixing the names underneath. Comments would drift out of date. The sibling files (`AnchorAdapter`, `PhotoPickerAdapter`, `VideoPlayActivity`) are getting the same treatment, and their builder chains pin the mapping: `.a(false).b(true)` becomes `cacheInMemory(false).cacheOnDisk(true)`, `.c(true)` becomes `considerExifParams(true)`, and `.a()` at the end becomes `build()`. Read the same way, this screen's options are `cacheInMemory(true).considerExifParams(true)`. Keeping that mapping identical across files matters. Swapping a single-letter setter for the wrong one would quietly change caching or orientation handling.

The bus calls follow the same `EventBus.getDefault()` seen where `AnchorAdapter` and `PhotoPickerAdapter` post, with `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. The comment "Undone by the matching call in onDestroy" stays true. `onEventMainThread(ListPosition)` keeps its name, because the bus finds handlers by that naming convention. The loader call becomes `ImageLoader.getInstance().displayImage(...)`, still posted to `imgPhoto`. The orientation and scroll calls become `setOrientation` and `scrollToPosition`. The layout manager is still set before the adapter, and `showPhoto(0)` still comes after `photos` and `adapter` exist.

The delicate part is `FadeInListener`. It must extend `SimpleImageLoadingListener` and override `onLoadingComplete` exactly. `@Override` will catch a misspelling at compile time, but only if I keep it. The fade itself maps to the static `FadeInBitmapDisplayer.animate(imageView, 500)`, keeping the 500 duration. The static, synchronized `loadedUris` list and the `loadedImage != null` guard stay as they are, so each URI still fades only on its first display in the process.

Other places need work too. The imports change: the `cj.d_2` import goes, and `ImageLoader`, `DisplayImageOptions`, `FadeInBitmapDisplayer`, `SimpleImageLoadingListener` and `EventBus` come in. The `displayOptions` field type becomes `DisplayImageOptions`. `PhotoPickerAdapter`'s `setSelectedPosition`, which this screen calls, now posts `ListPosition` through the named bus too, so sender and receiver agree. The rest of the file, beyond these hunks, probably still has opaque calls, and I need to look before I call the class finished.

A test should pin down a few things. The screen builds against the named APIs. A `ListPosition` posted while the activity is alive reaches `onEventMainThread`, and nothing arrives after `onDestroy`. The thumbnail strip lays out horizontally. A photo lacking audio triggers the toast and scrolls to that index. Loading the same URI twice fades only the first time.